The self-test screens identify each test by a bare number: 10 for CAT, 20 for COPD, 40 for mMRC and 60 for the six-minute walk. These numbers are passed to the guide, history and result screens. Nothing says which number means which test, so a typo silently opens the wrong screen. Call sites should refer to test types by a readable name so their intent is clear and mistakes are easy to spot.

Right now every caller hard-codes the type code. This includes SelfTestGuideActivity.jumpIntent, SelfTestPublicHistoryActivity.jumpIntent and the SelfTest constructors, and the callers are spread across ServiceFragment, SelfTestToolsActivity, the CAT, COPD, mMRC and MZFXHPG screens, and the 6MWT history test. Comments like "20 is the test-type code this page also passes to the guide" show readers already struggle with this. SelfTest is the bean several callers already build and hand around, so I'll keep the named constants there: TYPE_CAT, TYPE_COPD, TYPE_mMRC and TYPE_6MWT. I'll keep them as plain ints with the same values and avoid an enum. That way the intent extras and stored values stay as they are, and the jumpIntent signatures don't change.

This only swaps names for the same values, so behaviour should be identical. I still need to find every remaining literal use in the other files. Comments that explain the bare numbers can probably be trimmed afterwards. The existing Robolectric test for the 6MWT history flow should keep passing once it uses SelfTest.TYPE_6MWT. That confirms the constant still maps to the guide's history button path.